The shared logging helper in the logutil package is still called YtxLogger, a name tied to an old product brand. It is used in the order-creation presenter and across the app, including the trade, live, webview, calendar and performance code. We want the helper to have a neutral, brand-free name, and every caller to use that name so the project builds against it. The rename must not change what gets logged. Tags, messages and log levels should stay exactly as they are, so that existing log filtering and debugging habits keep working.

This presenter imports com.nortevio.logutil.YtxLogger and uses it only for debug traces. Each call passes the tag "CreateOrderPresenter" and a marker string, two of them with a value appended. The calls sit in subscribeMaxVolume, unsubscribeMaxVolume, onSelected, onCategoryChanged, start and stop. None of them affects control flow. They come before the real work, such as the canTrade() check, switchPriceType, setCategory and refreshAll, the login check, and cancelling subscriptions. So the change here is purely a rename of the helper's type name, in the import and in each call site.

The helper class in logutil is getting a neutral name, AppLogger. Once it moves, every file that still says YtxLogger stops compiling. I could keep YtxLogger as a thin alias that forwards to the new class and migrate callers later. That would leave two names for the same thing and invite new code to use the old one. Switching all callers at once is simpler, because the usage is mechanical. Other call sites use debug, error, errorWithTag, debugWithThrowable, printStackTrace and logStackTrace, so the renamed class probably needs to keep those static methods with the same signatures. I still need to confirm that in the logutil module.

I'm deliberately leaving the string arguments alone. The tags and messages stay word for word, including "===start===" and "===stop===". Elsewhere the tag "YtxLeakCanary" also keeps its old text, because changing tag text would break anyone filtering logcat by those tags. That is a separate decision from the type rename. Class names that contain "Ytx", like YtxWebHandler or YtxEducationPage, are out of scope too. The remaining callers live in other modules, and each one needs the same import and call-site switch, or the build breaks.

The key check is that the project compiles with no remaining references to YtxLogger. That means searching imports and fully qualified uses, not just this file. Beyond that, a quick manual run of the order-creation flow should still print the same "CreateOrderPresenter" debug lines on start, stop, category change and price-type selection. That would show the rename changed no log output and no behavior.